After a verification code is requested on the registration screen, the 60-second resend countdown keeps running even once the user leaves the screen. It keeps touching the send button of a destroyed activity. Leaving the screen should stop the countdown cleanly.

Right now a successful send-code response (code "2000000") starts an anonymous `new CountDownTimer(60000, 1000)`. Its onTick disables `tvSendvis` and updates the "已发送(%d)" text, and its finish re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps firing against a dead view hierarchy and keeps the activity alive until it ends.

I'll store the timer in a field, `timer`, and cancel it in onDestroy after super, guarding against null because the countdown may never have started. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app doesn't reset the resend lockout. The test should drive the activity through pause, stop and destroy right after a successful send. It should then advance the main looper past 60 seconds and assert the button is still disabled, which proves the finish callback never ran.